Calling getTeamRemindDetail never gives me the reminder's details. The TeamRemindInfo I pass in is sent to the server as a second request argument, and the reply is read only for its return code. So the object comes back exactly as I passed it, or still empty. The same mistake shows up in other generated clients that take map or struct outputs, such as getByOrgIds, getOrgAdminInfo and getPersonalSettingBatch. The TeamRemindInfo parameter should be a true output: only remindId goes into the request, and the object is filled from the server's reply.

Right now __packGetTeamRemindDetail serializes both remindId and the TeamRemindInfo. It writes an argument count of 2, then a long tagged 2 and a struct tagged 6, and substitutes a fresh TeamRemindInfo when null is passed. Its buffer size starts at 3 for the count and two type tags. __unpackGetTeamRemindDetail checks the node's retcode, reads the inner retcode, and returns it. Nothing after that is read, so the caller's object is never filled.

The cause is that the TeamRemindInfo is being treated as an input rather than an output. The fix is to pack only remindId, so the count becomes 1 and the base size becomes 2. The unpack should then take the output object and read it from the response. It reads a length and requires at least 1. It checks that the next type matches 6 and calls out0.unpackData. Any further values are skipped, so a newer server that returns more fields does not break this client. This is the same read-length, type-check and skip pattern the unpack methods in the other clients are getting, and I'll keep to it rather than invent a different shape. I'll also rename the public parameter to out0 so it reads as an output.

For errors: if the node retcode is nonzero, it returns early as it does now. A PackException thrown while reading the output returns the retcode if that is nonzero, and -90006 otherwise. That way a successful call with a malformed body doesn't report 0. The public signatures of getTeamRemindDetail keep the same parameter types, so callers still compile. They just start getting a populated object. Any code that calls the static __pack method directly will need updating, since it loses an argument, and I should search for such call sites.

A test should do three things. It should check that the packed bytes for a given remindId contain only one argument, with no struct tag 6 after the long. It should check that a response carrying retcode 0 plus one struct fills out0 and returns 0. It should check that a response with no output section, or with the wrong type tag, returns -90006. And a response carrying extra trailing values should still parse.